In the recommendation feed, an ad row can crash the app. If the same ad is bound to a second holder while its view still sits in the first holder's frame, adding it throws because the view already has a parent. Feed videos also give up after far less time than the intended 15-second open timeout.

Today the ad branch of the binding code calls removeAllViews on the holder's frameLayout and then adds the express ad view. That only clears the current frame. When the RecyclerView binds the same data position to a different holder, for example through a recycled or freshly created holder while the old one is still attached, the ad view is still a child of the old holder's frame. addView then fails on a view that already has a parent. I detach the view from whatever ViewGroup currently holds it and then add it. That moves the ad to the holder that now shows the row. Keeping one frame per ad or creating a fresh ad view would fight the SDK, which hands out a single express view per ad.

Separately, setTimeoutInUs receives 15000. Going by the method name, the unit is microseconds, so that is 15 ms, not the 15 seconds intended. I pass 15 * 1000 * 1000, matching the same fix in ShowHolder. A test should bind an ad row to a second holder and assert that the ad's parent is that holder's advert frame.